Screens that MainActivity embeds as child activities do not get the theme declared for them in the manifest. They come up with the host's or the default look. Each embedded screen should look the same as it does when Android starts it on its own.

MainActivity's embed builds each child by hand. It creates the child with instrumentation.newActivity, passing the ActivityInfo it got from the package manager, and then calls callActivityOnCreate directly. When Android launches an activity, it applies the manifest theme before onCreate runs. Here nothing does that step, so the child's window and views inflate against whatever theme the context falls back to. I keep the ActivityInfo in a local and call child.setTheme(info.getThemeResource()) between newActivity and callActivityOnCreate. setTheme has to come before onCreate, because once setContentView has inflated the window the theme no longer matters. getThemeResource already falls back to the application theme when the activity has none, so activities with no theme of their own are covered too.

I am not switching to starting the children as real activities, because embedding their decor views is the whole point of this host. A test should open the main screen and check that an embedded child's theme resolves to the one its manifest declares.